Deleting a tag budget leaves it showing in the app until the next sync, because only the remote delete is queued and the local copy stays. It should disappear locally at once. The report's load also needs to read the global monthly budget from the repository as `budgets`.

Today `deleteTagBudget2` looks up the budget with `budgetDao.getTagBudget(tagId)` and returns early if there is none. Otherwise it only calls `syncQueue.enqueueDelete(EntityType.BUDGET, budget)`. Nothing changes the local data, so anything observing budgets keeps the stale row until the queue is processed. I'll call `syncQueue.writeLocalDelete(EntityType.BUDGET, budget)` first and then enqueue. I'd rather not call a DAO delete directly: routing local writes through the sync queue keeps local and remote changes on one path. I should still confirm that `writeLocalDelete` actually removes the budget row. The early return stays as it is, so a missing budget produces neither a local delete nor a queued one.

The report's load expects a `budgets` member. I'll add it as a getter that returns `budgetFlow` rather than renaming `budgetFlow`, which existing callers probably use. The name suggests all budgets but it only carries the global monthly one, so a doc comment should say so. Tests should check that after a delete `getTagBudget` returns null right away and that exactly one budget delete is queued.